The self-help downloads screen class is named with a misspelling, "SelfDownlodsFragment", and that typo spreads to every place that opens it: the home routing for "self_forms", "place_request" and "dwld", the customer service, profile and downloads screens, the shared fragment-tag constant, and the tests. Searching for "Downloads" misses it, and the odd name makes the code harder to read and review. The class should carry its correct spelling everywhere, and the app should behave exactly as before. Every entry point should still open the same screen with the same argument.

HomeFragment imports the misspelled self_help class and opens it in three switch cases, "self_forms", "place_request" and "dwld". Each case calls newInstance with the matching mode string and uses Constants.SELF_DOWNLOADS_FRAGMENT as the tag for addOrReplaceFragment. The only problem is the class name. Nothing in the routing is wrong, so this is a pure rename, and the mode strings, the tracking call on "place_request" and the tag constant name all stay as they are.

I'm renaming the class itself rather than adding a correctly spelled alias or subclass. An alias would leave two names for one screen, and both could end up in fragment lookups. Every caller has to move: the import and three call sites here, plus CustomerServiceFragment, MyProfileFragment, HomeDownloadsFragment, NewMyDownloadsFragment and the Constants import. The class file needs renaming too, and I still need to check its contents, its self-references, any layout or navigation XML, and any resource or logging that uses the old name as text.

One edge case is that SELF_DOWNLOADS_FRAGMENT comes from SelfDownloadsFragment.class.getName(), so the tag string itself changes. Any code that compares against a hard-coded tag string, or restores a back stack saved by an older build, probably needs a look. Runtime lookups through the constant keep working because they are all rebuilt together. For tests, HomeRoutingTest's table should map "place_request" to the renamed class. SelfHelpDownloadsTest should wait for the renamed screen after tapping "Hard Copy\nRequest". Together they pin down that routing still reaches the same screen under the corrected name, and a compile error would catch any caller I missed.